The activity that shows a single network's details still casts every view lookup to its concrete type, even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and hides real issues. The screen should look up its views without these casts, with no change in behaviour.

Right now `onCreate` fetches `txtNombreRed`, `txtDireccionMac`, `txtSeguridad`, `txtFrecuencia`, `txtCanal` and `layoutFrecuenciaCanal` through `findViewById`. Each result is wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. The banner lookup inside the `!comproAnuncios` branch does the same with `(AdView)`. On the SDK this activity builds against, `findViewById` is probably the generic `<T extends View>` form, so the target type is inferred from the field it is assigned to. That makes the casts pure noise, and they are what the redundant-cast warnings point at.

I'll drop the casts and leave everything else as it is. The ad is still only looked up and loaded when `comproAnuncios` is false, and the ids stay the same. I need to check that each field is declared with the concrete type (TextView, LinearLayout, AdView), because that declaration now drives the inference. I'm doing the same sweep in the other activities, adapters and dialogs so the warnings go away across the project. There's no logic to test here. The checks are that the project compiles, the redundant-cast warnings are gone for this class, and the network detail screen still fills its fields and shows or hides the banner as it did before.